ResponseException and the network code around it use cryptic type and method names (d0_2, a(), g(), C()) instead of the real OkHttp ones. This makes the error handling hard to read and maintain. Switch to the proper OkHttp Response API, keeping behaviour unchanged.

Right now ResponseException takes a d0_2 and reads it through a(), g() and C(). From the surrounding logic, a() is the body, g() is the status code and C() is the status message. The constructor builds an ErrorInfo from the code and either the body text or, if the body is empty, the message. If reading the body throws IOException, it falls back to code plus message. The response is closed on both paths. I map these straight onto okhttp3.Response: body(), code(), message(). The comment that names C() also needs updating so it names message().

I keep the control flow the same. That includes the double body() call and the null check, so the empty-body and IOException edge cases behave exactly as before. The other network interfaces are moving from e0_2 to ResponseBody and from i_2 to Single in the same pass. Callers that construct ResponseException probably need a look to make sure they pass an okhttp3.Response. A test should cover three cases: a body with text, an empty body falling back to message(), and a body that throws, checking that ErrorInfo gets the code and message and the response is closed.